The new eBook library and My Courses screens cannot show what a learner expects on each row. A book record today carries no author, subject or certificate flag, nothing about validity or instalment plans, sample sections, table-of-contents items, pricing and checkout flags, or discussion count. It also has no way to tell whether the book is already on this device. Library rows should carry all of this straight from the server's list answers, and read, download or remove actions should reflect the device's download state, without crashing on rows that omit fields.

The library list answers are parsed with Gson into BookEntity, one object per item in the "data" array, and each row is then given its own JSON text. Today the entity ends with getBookIdExist, and it has no fields for the row details the list screens need, so Gson just drops them. The entity already has a bookJsonObject field, but the library helper cannot assign it. The book list fragment also branches on a row being "Remove", meaning on the device, and the entity has no download state for that.

I am adding plain private fields whose names probably match the server's JSON keys, since Gson maps by field name. That explains keeping the odd spelling donloadStatus, though where that spelling comes from is unclear. Every new String getter returns a fallback when the key is absent: an empty string in most cases, and "Download" for the download state. That way a sparse row never reaches the adapter as null. The booleans, the long validity timestamp and the int discussion count keep their Java defaults. I considered a separate DTO for library rows, but the adapter, readers and course screens already pass BookEntity around. Only two setters are needed. One lets the adapter record "Download", "Downloading" or "Remove" as the device state changes, and the other attaches the row's JSON text.

The serialisation of the entity probably needs a look, because it is Serializable and the new fields travel with it. A test should parse a list answer that lacks author and donloadStatus and check that the getters give "" and "Download". It should check that a present donloadStatus of "Remove" survives parsing, and that setBookJsonObject leaves each book holding its own item's JSON.